The location package's result type has been renamed, and the geolocation handler's flow from `locationProvider.requestLocation` now carries values of the new type. The coroutine collector that turns each location result into a JavaScript callback still refers to the old name, so the bridge no longer builds. Location updates to web content must keep working as before: successes become a JSON callback, and failures go through the permission and other error branches. Location failures should also be logged the same way as the rest of this handler's diagnostics, instead of through a separate logging facade.

`LocationUpdateCollector` is a `SuspendLambda` that `GeolocationHandler` hands to the shared location flow. `invoke` calls `create` with the incoming result and then runs `invokeSuspend`. That method reads the stored result and checks whether it is a `Success` or a `Failure`.

- On success it builds a `JSONObject` from `success.location` and sends a callback with `handler.statusCallbackId`.
- On failure it first records `failure.error` and then branches on the `LocationException` subtype. For example, a `PermissionException` leads to a `LocationPermissionAction`.

Every one of these type references points at `app.location.LocationResult`. `GeolocationHandler` now declares the flow as `Flow<LocationResult2>`, so the import, the casts in `invoke` and `invokeSuspend`, and both `instanceof` checks all need to move to `LocationResult2` and its nested `Success` and `Failure`.

I'm doing a straight rename rather than adding a conversion layer or keeping the old type alongside. The collector only ever sees what the provider emits, so a mapping would just add a step. If both names stayed, an `instanceof` check could quietly miss and drop updates. I'll confirm that `LocationResult2.Success` still exposes `location` and that `LocationResult2.Failure` still exposes `error` as a `LocationException`, because the body reads both fields directly. I'll also update the class Javadoc so it names the type the collector actually handles.

For logging, the failure path calls `Log.logger.recordException`, while the rest of this file already uses `Timber.i`. I'll switch that call to `Timber.e(failureError, "Location error", args)`. It keeps the throwable, the message and the empty argument array. The comment about recording every failure before branching stays true, because the call still runs ahead of the subtype checks. One thing still needs a look: whether the installed Timber trees forward errors to the crash reporting that `recordException` probably fed. If they don't, failures would only reach logcat.

A test should feed the collector a `LocationResult2.Success` and check that one callback goes out with the handler's `statusCallbackId` and the location JSON. It should feed a `Failure` carrying a `PermissionException` and check that the permission path runs. It should also plant a Timber test tree and assert that an error-level entry with the exception and "Location error" is logged for every failure, including non-permission ones.